On the owner, the province and city fields are named inconsistently. `provinces` and `cities` hold the Area lists, and `cityNames` holds the display strings. The province/city pickers need to use one consistent naming so the listeners that read this state stay in step with the owner. Picking a province should still refill the city wheel, and confirming should still save the chosen pair.

When the province wheel stops scrolling, ProvinceWheelListener reads `owner.provinces` at the wheel's current item and casts it to Area. It looks up that area's child cities through CityDatabaseHelper and stores them in `owner.cities`. It then builds `owner.cityNames` from each Area's name, gives those names to an ArrayWheelAdapter on the city wheel, and resets the city wheel to item 0. The owner's fields are being renamed. The Area lists become `provinceData` and `cityData`, and the display-string array becomes `cities`. This listener has to follow that renaming.

I keep the logic the same and only change which fields it reads and writes. The confirm listener also reads `provinceData` and `cityData`, and it now calls `MineFragment.callSaveArea` instead of `saveArea`. So both listeners must agree, or the cityIndex lookup would index a stale list. `cities` now means strings, not Areas. Any remaining reference to it expecting Areas probably still needs a look. A test should check that after a province change the city wheel shows that province's children, and that confirming returns the matching Areas.